The home screen's active-orders carousel tests only check that each card opens the right screen. They don't check the order in which the card's texts are read out, for example by a screen reader. I want both the reservation card and the pickup-order card pinned to read from the top down: header, sub-header, status message, and then the buttons or links last.

Today the carousel test in ActiveOrdersCarouselTest waits for the cards. It clicks the first card's pending_order_widget and expects InStoreReservationDetailActivity. For the pickup card it compares only the header text with pending_order_state_header_pickup_placed before clicking primary_button. Nothing says the texts come out in a sensible reading order. A layout reshuffle could leave the buttons read before the status message and no test would fail. The reservation tests elsewhere now assert reading order with shownTexts from com.taltelin.mobile.esbg. I want the same check here, probably with the same import in this file.

Listing literal strings, as the reservation tests do, would tie this test to copy that depends on the order's state. So I'll write a small local helper, readsDown. It takes a card and view ids, maps each id to that view's current text, and compares the list with shownTexts(card). That pins both which texts are shown and their order. The two cards end differently. The reservation card ends with primary_button and secondary_button. The pickup card ends with primary_button and then order_details_link. Because the comparison is exact, a stray or hidden-but-counted text will also fail the test.